SensorHelper formats gyroscope and accelerometer readings with the device's default locale. On devices set to a comma-decimal locale (German, French, etc.) the strings come out like "1,5000" instead of "1.5000". Readings should always use a period as the decimal separator, whatever the device locale.

Right now decimalFormat is built with only the pattern "0.0000". DecimalFormat takes its symbols from the default locale, so the pattern's dot is only a placeholder for the locale's decimal separator. The Javadoc promises that 1.5f becomes "1.5000", but on comma-decimal locales the output is "1,5000". Anything downstream that parses or compares these strings probably expects the period, so the promise fails outside dot locales.

I'll pass explicit DecimalFormatSymbols for Locale.US to the constructor. That pins the separator and leaves the field, its type and the four-decimal pattern as they are. I considered reformatting with String.format, but that also depends on the locale unless I pass one, and the field is public, so other code may use it directly. "0.0000" has no grouping, so switching locales adds no thousands separators. A test should set the default locale to something like Locale.GERMANY, format 1.5f and check for "1.5000". It should also check a negative value, since the minus sign now comes from the US symbols.